In getUrlRoot, two position variables named p1 and p2 are declared, yet only p1 is ever used, and the name says nothing about what it holds. This makes the method harder to read than it should be. The variables should be tidied into one clearly named index with no change in behaviour.

Right now getUrlRoot declares p1 and p2, but p2 is never touched. p1 is reused twice. First it holds the position of "://", and the scheme prefix up to and including that marker is split off into root. Then it holds the position of the first "/" in what is left, and path is cut just after that slash. Both searches only hold a character index, so a single variable called index says that plainly and removes the unused p2. Splitting it into two separately named variables would add names without adding meaning, because each value is used only right after it is found.

This is a pure rename. The -1 checks and the +3 and +1 offsets stay exactly as they are. A test should pin the current results: a URL with a scheme and a path, a URL with no scheme, and a host with no trailing slash.